Callers of the error-extraction helper on ApiResult still use a Java-style getter function, getNetworkErrorThrowable(), which reads awkwardly in Kotlin. It should be exposed as an idiomatic extension property, and every call site in the app should use it.

In StockPortfolioDashboardStepRemoveAssetFromPortfolio, the non-success branch passes result.getNetworkErrorThrowable()!! to networkErrorToaster. The `!!` depends on every non-success result carrying a throwable, as the existing comment says. The helper is a plain extension function named like a getter, and it is imported from com.tortarix.api. Since the companion change in that package probably turns it into an extension property named networkErrorThrowable, this file has to switch both the import and the call to property syntax. Behaviour is unchanged. The nullability stays as it is, so the `!!` and its comment remain.

I rename rather than keep a deprecated function alongside the property. Many modules call it: onboarding, bond ladder, rewards, asset detail and referral steps all get the same mechanical edit. In branches typed as Failure or NetworkError, the property is used without `!!`. Existing tests for these steps should still pass. No new behaviour needs pinning, beyond confirming that the property returns the same throwable the function did.